The message composer bar's file picker is created through a helper on AppHelpers. The call should go straight to the underlying launcher registration, and MessageBar should stop depending on that helper class, which is one less coupling between the chat UI and a shared app-wide utility.

Right now MessageBar builds its import picker by calling AppHelpers.rememberActivityResultLauncher with a g.a_2(2) contract, the remembered importSlot callback cast to T2.c_2, the composer and 0. That is the only use of AppHelpers in this file, so the import exists for this one line. I want to call D.l_2.T directly with the same four arguments. The name D.l_2.T is unclear, but I believe the helper is a thin wrapper around it. I still need to check that it has the same signature, returns d.i_2, and takes those arguments in the same order. If it does, the picker the composer gets back is unchanged.

Once the call is rewritten, the app.ui.AppHelpers import can go. The surrounding composer bookkeeping stays as it is: the composer.R/p grouping and the remembered importSlot. Whether AppHelpers keeps the wrapper for other callers is a separate question. A test should confirm that picking a file from the composer still delivers the result to importSlot.